A place marker's info cloud does not sit exactly on its marker. When the cloud has a fixed width, the height used to place it differs from the height it is shown with, so it overlaps or floats off the marker. It should rest precisely on the marker's top.

Right now the container view is measured against the map's width with AT_MOST, whatever its own layout params say. The layer that actually lays the cloud out honours those params. So for a cloud with a fixed width, my measurement sees a different width from the real one, and the text wraps differently. The measured height is then not the height the user sees, and placing the cloud from that height puts its bottom edge away from the marker's top. The fix is to build the width spec the way a parent would, using ViewGroup.getChildMeasureSpec with the map width as an EXACTLY parent spec, no padding, and the view's layoutParams.width. That gives a fixed-width cloud exactly its width, keeps WRAP_CONTENT as AT_MOST the map width as before, and makes MATCH_PARENT fill the map. The vertical spec stays UNSPECIFIED.

I still need to check that the container always has layout params by the time postOnMap runs. A test should render with native graphics so that fonts and wrapping are real. It should then check that the cloud's translationY plus its height equals the marker's screen y minus the selected marker's iconHeight, within about a pixel.